The image-generation result screen talks to the event bus through two unclearly named types, t5.c_2 and t5.m_2. It posts through the chained call c_2.c().l(...) and marks its handlers with @m_2, although ThreadMode already comes from org.greenrobot.eventbus. Nobody reading the screen can tell what those names mean. I want this screen, and the other screens that use the same pattern, to use the standard EventBus posting and subscription API directly. Every event must be posted and handled exactly as it is today.

Right now the activity posts an ImgGenerateTaskEvent tagged "img_task_start" after it sets up, and posts one tagged "img_task_ready" once generation completes. Both go through c_2.c().l(...). It has three main-thread handlers marked @m_2(threadMode = ThreadMode.MAIN). A LoginEvent finishes the screen. An ActivateVIPEvent dismisses the discontent dialog. An UpdatePageEvent finishes the screen only when its tag equals "event_spare_tag". Since ThreadMode is greenrobot's, c_2.c() is probably the default bus, l is probably post, and m_2 probably matches Subscribe, but the names themselves tell a reader nothing.

I will use EventBus.getDefault().post(...) and @Subscribe directly. I am not adding another local wrapper, because that would bring back the same indirection. Whoever registers this activity must register it on the same default bus. Otherwise the relabelled handlers would never be found. That registration probably happens in BaseActivity and still needs a look. The handlers' names, parameters and thread mode do not change, so greenrobot's lookup by annotation should still match them. The same conversion is needed in the video result activity, MyWorksFragment and SpareWaitingActivity. Any remaining users of t5.c_2 or t5.m_2 have to be found before those types can be dropped.

A test should check that the "img_task_start" event is posted on start and "img_task_ready" on completion. It should also check that a LoginEvent closes the screen, and that an UpdatePageEvent closes it only with the "event_spare_tag" tag. Finally, it should check that an ActivateVIPEvent still reaches its handler on the main thread.